The splash test helper stops waiting as soon as the mediation value appears in stored preferences. Other fields of the back-end reply may not be stored yet, so tests that check them can fail at random. The helper should wait until the whole reply is stored.

The helper writes the JSON reply to the data folder, points ApiClient at the local server and launches SplashActivity. It then polls up to 100 times, 50 ms apart, and stops as soon as SharedHelper.getKey for Livechat_Const.Mediation is non-empty. If the activity writes several keys and mediation is not the last one, the wait ends early. A test that then reads another key runs into a race. Waiting on a different single key only moves the problem, and it ties the helper to the write order in the activity.

Instead I parse the reply with Gson's JsonParser, count its top-level entries, and poll until SharedHelper.prefs(splash).getAll() holds at least that many entries. The 100 × 50 ms limit stays the same. This assumes each top-level field goes to its own preference and nothing else writes to the same prefs, which probably holds but is worth a check. Nested objects count as one entry. If the activity never stores everything, the loop still ends at the limit, so later assertions fail clearly instead of hanging. The doc comment should say it waits for the whole reply.